Two problems appear on the NHL player page. First, after I pick a period (for example the second) in a game's timeline and then move on to another game through a new player intent, the chosen period carries over. If the new game has no such period, with all its goals in the first period, its goals do not appear. It should fall back to the first period. Second, on a tablet, after entering and then leaving picture-in-picture, the lanes' background stays hidden. It should be visible again.

The timeline tab probably holds the selected period index in state that outlives a single game. When the player activity gets a new intent for the next video, the timeline rows are rebuilt for that game, but the old index is probably reapplied as-is. For game 106, whose goals all fall in the first period, there is no second period to show, so "K. Ito scores" never appears. I don't want to throw away the user's choice every time. Keeping it while the new game has that period is reasonable. When the game lacks it, the selection should be clamped back to the first period. That also covers a game with fewer periods than the saved index, and it needs a check for a game with no periods at all.

For picture-in-picture, the pip button hides the lanes' background, and the test confirms it is GONE at that point. Leaving picture-in-picture through onPictureInPictureModeChanged(false, ...) probably restores the lanes but not their background view on the tablet layout. The fix belongs in the exit path, so that it undoes everything the entry path hid. A separate fix in the tablet layout alone could drift out of step again. I still need to check whether phone layouts even have lanesBackground, so the restore doesn't touch a missing view.

The tests pin both cases down. One signs in a subscriber, turns off score hiding, picks the second period on game 101 and waits until 101 has ended. It then starts game 106 and expects its first-period goal row. The other runs under a sw800dp tablet qualifier with the PiP system feature enabled and waits for playback to start. It then checks the background's visibility after entering picture-in-picture and again after leaving it.